The import-result delivery code, like much of the diagnostics package, refers to the Flutter method-channel reply through an unclear type named c4.m_2 and calls single-letter methods on it. This makes the reply path hard to read and hard to check. It should use the Flutter embedding's real channel types and method names, with no change in behaviour.

ImportResultDelivery.run takes the pending listener from the manager and clears it. If the import was cancelled or there is no listener, it discards the copied file. A null result is reported as a "read" error, with one message for XML danmaku and another for subtitle files. Otherwise it records the output in importedFiles before handing the path back. It does all of this through c4.m_2, whose calls e(...) and c(...) say nothing about their meaning. From how they are used, e takes a code, a message and details, so it is the error reply, and c is the success reply. That matches MethodChannel.Result.error and success.

I am retyping the local variable and renaming the calls rather than wrapping the old type, because the surrounding classes also move to MethodChannel.Result. SubtitleImportManager.listener becomes that type, so the assignment here has to match. The order stays as it is: record the file, then reply. A test should check that a cancelled import sends no reply, that a null result produces exactly one "read" error, and that a success adds the file before success is called.